In the trip return test for trip 202, after a pending line is counted and sent, the test only waits for the confirm button to become enabled before going on to the discard step. It never checks that the list of pending items actually refreshes and drops the counted line. That refresh is the user-visible result, so the test should confirm it, and wait for it, before continuing.

The test opens trip 00202, taps line 5012, confirms, enters an expiry date and a quantity of 1, waits until there is one more ConfirmaItemRetornoViagemEstoque record, and checks that it carries ID_DEVOLUCAO_ITN 5012. It then waits only for btn_retorno_viagem2_produto_confirmar to be enabled. That button may already be enabled before the refresh after the send, so the wait can pass early. The following discard step, which checks ConfirmaRetornoViagemEstoque, could then run against a list that is still stale, and a missing refresh would go unnoticed.

I capture the pending count with the existing itens(tela) helper right after opening the trip. The existing wait then also requires that count to equal the starting value minus one. Checking for exactly one fewer pins down that one line left the list and that no other line went with it. I keep the button condition because the discard step needs it. I don't assert on the list contents by id because the count is enough here. I should check that itens counts only pending lines in the list.